Several Compose screens, including the weekly ranking card, build their rows through `p1.RowKt` and call its unnamed `b` helper to obtain the row measure policy. Other layout pieces already come from `androidx.compose.foundation.layout`. This mix makes the row code hard to read and hard to keep in line with the rest of the layout imports. I want every row in these screens to use the standard foundation-layout `RowKt` and its clearly named measure-policy function, with the same arrangement, alignment and changed flags as now, so that layout behaviour does not change at all.

Today the weekly ranking composable builds seven rows by hand: the header row, the user row, the score row, the detail row, the log-days row, the score-value row and the friend-weekly row. Each one asks `RowKt.b` for a `MeasurePolicy`, passing `arrangement.getStart()`, a vertical alignment, the composer and an int flag. It then does the usual dance: composite key hash, current composition local map, materialized modifier, node creation. The `RowKt` here is imported from `p1`. Right next to it, `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. So the row pieces are split across two packages, and the one call that matters most goes by a one-letter name that says nothing about what it returns.

What I want is for this file to use the foundation-layout `RowKt` and call `rowMeasurePolicy` by name. In each place the policy is built, the arguments stay exactly as they are. The header, user, detail and friend-weekly rows pass `companion2.i()` as alignment with flag 48. The score, log-days and score-value rows pass `companion2.l()` with flag 0. I should not touch those values. The flag encodes which arguments are known stable or static, and changing it would alter recomposition behaviour, not just naming.

I could instead rename `b` inside `p1.RowKt`, or leave a forwarding alias there. Either would keep the import split alive and spread the `p1` dependency further. Moving the import is the smaller, clearer step. It also matches how `RowScope` is already sourced, so the rows end up consistent with the rest of the layout code. I am deliberately leaving `ColumnKt`, `PaddingKt` and `SizeKt` on `p1` for now. Those calls (`SizeKt.h`, `PaddingKt.r`, `PaddingKt.p`, `PaddingKt.q`) have their own unclear names and deserve a separate pass. Mixing them in here would make this change harder to check.

This is not local to one file. The same `RowKt.b` pattern appears in the add-food bar, the personal-info page, the checkbox component, the payment-method section and the notification-permission dialog, and probably more. All of them have to switch together. The dialog also uses `SpacerKt.a` from `p1`, and that moves to the foundation `SpacerKt.Spacer` in the same sweep. The checkbox has a comment explaining how `rowChanged` is repacked for the row call. That comment should name `rowMeasurePolicy` so it still matches the code. I still need to search the whole project for any leftover `p1.RowKt` import. A file that keeps it while calling `rowMeasurePolicy` would not compile.

One edge case to keep in mind: a file may still need `p1.RowKt` for some other member besides `b`. If that happens, the two imports would clash by simple name and one would have to be fully qualified. In this file `b` is the only `RowKt` member used at all seven call sites, so a straight import swap is enough. I also need to confirm that the foundation `rowMeasurePolicy` really takes the same four parameters in the same order (horizontal arrangement, vertical alignment, composer, int). Otherwise the flags 48 and 0 would land in the wrong slot.

For verification, building the project is the first check, because a missed import or a signature mismatch fails right there. Beyond that, a screenshot or layout test of the weekly ranking card in both its loading and loaded states should show identical placement. That means the header row padding, the user row weight, and the centred versus top-aligned children in each row. Because the goal is behaviour-neutral, the test should pin positions and sizes rather than anything new.